The callback types across the app's screen code are project-local, opaquely named interfaces such as d5.c_2, d5.e_2, d5.a_2 and d5.f_2. Their invocation methods, like i and h, say nothing about what they do. Kotlin callers cannot pass ordinary lambdas where these types are expected. SelectItemAction, the biometric-error fallback for locked items, should use the standard Kotlin function types like the other screen classes. It must keep the same behaviour: select the id, navigate, then show the password prompt.

Right now SelectItemAction implements d5.e_2 and holds three d5.c_2 callbacks. Its two-argument h method unboxes the error code, null-checks the message, and then calls i on onIdSelected, onNavigate and onVisibleChange, passing the id, the destination and Boolean.TRUE. The related classes are moving to kotlin.jvm.functions at the same time. SettingsScreenContent, SettingsContentLambda and the AppScreens signatures now take Function0, Function1, Function2 and Function3. Those call sites will hand this class Function1 values, so it has to follow. I could wrap the standard types in adapters to the old interfaces, but that keeps the unclear names alive and adds an indirection layer for no benefit. Switching outright is cleaner.

The mapping is direct. e_2 with h(Object, Object) becomes Function2<Object, Object, Object> with invoke(Object, Object). Each c_2 field and constructor parameter becomes a raw Function1, and each call to i becomes invoke. The order of the three calls and the Unit.INSTANCE return stay the same. Whoever constructs SelectItemAction and whoever calls it as a two-argument function probably needs to be checked, because any caller still calling h will stop compiling. A test should invoke the action with an Integer code and a CharSequence message. It should then check that the three callbacks receive the id, the destination and TRUE, in that order. It should also check that a null message still fails the parameter check.